The editor screens each read the shared "bitmap waiting to be saved" from BbpFinalActivity under a different field name: finalBitmap in the magic brush screen, u in art and mosaic, editedBitmap in blur. The exit-save code should use one clearly named shared bitmap, so every screen writes the same image when it exits.

Today saveFinalBitmap in the magic brush activity checks BbpFinalActivity.finalBitmap for null. If it is set, it compresses it to PNG and writes it to the editedFolder ".png" file in the pictures directory. It always returns true, so the exit observer finishes the activity. Other screens do the same job through other names. The art and mosaic screens read u, blur reads editedBitmap, and mosaic also reads the lists v and w. The terse names u, v and w do not say what they hold, and having several names for what is probably one pending image makes it easy to set one field and read another. So BbpFinalActivity is getting descriptive fields: pendingBitmap, imageUris and imagePaths.

Here I only need to switch the null check, the compress call and the Javadoc to pendingBitmap. The file name and the always-true return stay the same. I still need to check BbpFinalActivity itself and anything that assigns the old fields. If a writer is missed, the field stays null and exiting quietly saves nothing. A test should set pendingBitmap, exit, and confirm that the file gets overwritten.